The generated view bindings for our screens wire their buttons through a project-local click listener, and the bindings do not agree with each other. Each overrides a differently named method: handleClick, onViewClick, onViewClicked or onClick, and one uses a separate single-click class. On the live call screen, a fast double tap on buttons such as hang up, answer, send or open board can reach the activity twice. We want every bound button to ignore a second tap that arrives too quickly and to behave the same way on every screen. Each click should still reach the same handler with the clicked view.

Right now every button in SingleLiveActivity_ViewBinding gets an anonymous subclass of ClickListener from the unnamed package. The override is handleClick(View), and it simply forwards to target.onClick(view). The comment above the first button explains the design. All buttons share one onClick, so the activity tells them apart by the view it receives. Each view is kept in a field such as answerView or sendView so that unbind() can detach the listener later. None of that dispatch logic needs to move. What needs fixing is the base class the listeners extend.

The need is clearer across the sibling bindings. SearchImConversationActivity_ViewBinding overrides onViewClick. VideoPlayerActivity_ViewBinding overrides onViewClicked. BecomeVipActivity_ViewBinding overrides onClick. LiveFinishTeacherFragment_ViewBinding uses a different class, SingleClickListener. One class name with four different abstract method names can probably not satisfy all of these callers, and it is unclear which contract is the real one. Whatever debouncing, if any, each of these gives is also inconsistent. On a call screen, a double-fired hang up or answer is exactly what I want to rule out.

I am using butterknife.internal.DebouncingOnClickListener with its doClick(View) hook, not repairing the local class or picking one of its method names. These bindings already implement butterknife.Unbinder, so the library is on the classpath. Its listener is the one ButterKnife's own bindings use for this purpose. The new DeletePicPopupWindow binding already relies on it, and its comment says it drops a second tap that comes too fast. Standardising on it gives every screen the same behaviour and one method name. It also means one fewer local class whose contract I have to guess at. Inside each listener the body stays target.onClick(view), so the activity code is untouched.

There is an edge case I need to keep in mind. As far as I understand the library, the debounce guard is shared across all such listeners rather than kept per view, and it is re-enabled on a later post to the main thread. So a tap on answer immediately followed by a tap on cancel would also drop the second one. For this screen that seems desirable, not harmful, but I should check that nothing relies on two different buttons firing in the same frame. The view passed to doClick must still be the clicked view, because the activity switches on it. unbind() should keep clearing listeners through the stored view fields as before.

This file is part of a wider sweep. The same import and override rename goes into the search conversation, video player, become-VIP and live-finish-teacher bindings. In the live-finish-teacher binding, the comment that names the listener and its method needs updating too. Other bindings outside this set may still reference the old classes and need a look. Once nothing uses ClickListener or SingleClickListener, those classes can be considered for removal. The ViewFinder import stays, since all view lookups still go through it.

A test should pin down three things. Two performClick calls on the same bound button within one frame invoke target.onClick exactly once. A click after the main looper has run invokes it again. The view handed to onClick is the button that was clicked. For the fragment binding, the test should check that the no-argument onClick is called. After unbind(), a click on a stored view should no longer reach the target.